The step that saves the user's settings to the server does not work as it should today. It takes its view model from the wrong member of the saver, reads four toggles through preference getters that do not match the real settings, and uses unclear JSON calls when it trims the payload. After the upload it also hooks up the wrong observer. Saving should send the actual anti-lost, find-phone, ovulation-reminder and period-reminder values, and it should drop sections the paired band does not support. Afterwards the blood pressure sync chain should continue, so the server matches what the user set on the device.

The continuation resumes, rethrows any failure, and then grabs its collaborators from the SaveDataToServer instance. Right now it types the view model as MultiActionViewModel but reads it from saver.jsonMapper. That member is meant for JSON mapping, not the view model. Later the code runs Objects.requireNonNull(viewModel) and then reads viewModel.fifthResult, so the object has to be the real multi-action view model. I will read it from saver.multiActionViewModel. I still need to confirm that member exists on the saver and can be reached from this class.

The payload is built from the preferences object. The server-side models need four booleans that the code currently reads through generic names: isPrimaryOptionEnabled, isMonitoringEnabled, isFeatureEnabled and isExtraFeatureEnabled. Those names do not say which setting they carry, so there is no way to check the right value goes into each slot. The settings they stand for are anti-lost, find-phone, the my-cycle ovulation reminder and the my-cycle period reminder. I will call isAntiLost, isFindPhone, isMyCycleOvulationReminder and isMyCyclePeriodReminder. I will keep the local names primaryOption, monitoring, feature and extraFeature, so the constructor calls that use them further down stay the same. The risk is order. A swap between anti-lost and find-phone, or between the two cycle reminders, would compile cleanly and send the wrong value. So I want the pairing checked against the constructor parameter order, much as the existing comment already does for call alert and calendar.

Trimming the payload uses jsonObject.c().v(key). The meaning of those calls is unclear, and the rest of the method already talks in Gson terms, because the final value is typed as com.google.gson.JsonObject. I will write it as getAsJsonObject() followed by remove(key). The final value becomes getAsJsonObject() as well. The four checks stay exactly as they are. Each one rereads BluetoothCommManager.instance, throws if it is null, and looks up an option name in the band's option list. The keys temperature, drinkWater, highHeartRate and favouriteContacts have to match the serialized field names, as the comment says. Gson's remove on a missing key just returns null, so a section that was never serialized does no harm. getAsJsonObject throws if the tree is not an object, but the settings model should always serialize to an object.

At the end, the owner's workoutLiveData is observed only when it is non-null. The code currently attaches owner.heartRateObserver. That name does not match the observer the saver keeps for chaining the blood pressure sync, which is bpObserver; it launches startBloodPressureSync on the main dispatcher. So I will attach bpObserver. That keeps the rule in the saver's comment: each emission starts a fresh blood pressure sync job, and each job calls onAllSynced once.

For this Java class to reach those members, the saver has to expose bpObserver and workoutLiveData as plain fields rather than private properties. It also has to make multiActionViewModel reachable, if it does not already. That belongs on the Kotlin side, and its other newly exposed fields should be looked over at the same time. I should also check whether anything else still calls the old preference getter names before treating them as gone.

A test should pin down three things. First, when the band's options lack autoTemp, hydration, highHeartRate or favouriteContacts, the matching key is missing from the JSON sent, and it is present when the option is listed. Second, each of the four toggles, flipped one at a time, changes only its own field in the payload. Third, after a non-null workoutLiveData comes back, an emission on it starts a blood pressure sync rather than some other handler.